HiltBaseActivity2 still extends the unclear HostActivity and refers to Hilt and lifecycle internals only by cryptic names such as androidx.lifecycle.m.b and a_2.a. Subclasses like DeepLinkHandler should build against the real androidx FragmentActivity and the real Hilt view-model factory types, so the Hilt activity base is readable and compiles cleanly.

At present the base class extends HostActivity and implements a raw ComponentProvider. Its default view-model factory override returns androidx.lifecycle.m.b and delegates to dagger.hilt.android.internal.lifecycle.a_2.a. Those names are unclear and do not match the library API that DeepLinkHandler now uses directly, including ViewModelProvider with DeeplinkVM. I am making the class extend FragmentActivity and implement ComponentProvider<Object>. The override will return ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory, so the Hilt behaviour stays the same. I am importing ActivityComponentManager for the volatile manager field.

The injection path still has to line up. The new ContextAvailableInjector reads activity.injected and calls generatedComponent(), so those members need to stay accessible from that class. Other subclasses of HostActivity probably also need a look. A test should check that ViewModelProvider(this) on DeepLinkHandler returns the Hilt-backed DeeplinkVM, and that injection happens only once.